The screen for publishing a new post no longer builds against the rest of the app. The shared activity base class, the view contract, the toast and status-bar helpers, the soft-keyboard helper and the image picker library now expose different method names, and the project has moved to AndroidX. This screen still uses the old names throughout. Bring it in line so the app compiles again. Picking photos or a video, the 9-item limit, the 200 MB video check, location handling, the status-bar look and the publish flow must all behave as they do now.

This activity still targets the old shape of the shared base. It overrides initSelectedMedia and initView as lifecycle hooks and reads the presenter through mPresenter. It imports ActivityCompat from the support library. Its toasts go through ToastUtil.show and ToastUtil.showTip. The base has probably renamed its hooks to initData and initViews and its presenter field to presenter, as the album and family screens already use. Those screens also use showShortToast, along with isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode on StatusBarUtil. So this file fails to compile against the current base and helpers.

The least risky fix is to rename calls one for one and leave behaviour alone. The body of initSelectedMedia, which creates selectedMedia with capacity 9, moves into initData. The status-bar and location setup moves into initViews. Every cast of mPresenter to PubDynamicPresenter becomes a cast of presenter. The early return in onMediaUploaded stays, so a late upload callback still publishes nothing once presenter is null. I also fix the comment about permission request 104 so it names initViews. I could restructure the repeated publishDynamic branches while I'm here, but that would mix a behaviour change into a compile fix, so I leave them as they are.

The view contract needs care. I make the activity implement BaseView as well as PubDynamicView. That means it must provide showMessage, and I route it to showErrorMessage so any message also hides the loading dialog, the way errors do now. getPresenter keeps returning createPresenter(). I drop its @Override, because the current base class probably no longer declares that method, though I should check that nothing still calls it through the base type. The touch handler switches from shouldHideInput to isTouchOutsideView. It still checks only ACTION_DOWN and always passes the event on to super.

The Matisse calls are the part most likely to change behaviour by mistake. Today they use unclear single-letter methods such as b, c, a, d and e, and some letters are reused with different argument types. I map each one by its argument and position. In the image picker, b() becomes ofImage, c(true) becomes countable, b(true) becomes capture and b(9 - imageCount) becomes maxSelectable. Then a(true) becomes showSingleMediaType, a(style) becomes theme, d(dimen) becomes gridExpectedSize, c(-1) becomes restrictOrientation and e(1550) becomes forResult. The video picker maps the same way, with ofVideo and no countable or single-type flag. On the result side, b(data) feeds selectedMedia with paths, so it becomes obtainPathResult. a(data) feeds the cover loader with a Uri, so it becomes obtainResult. Mixing up these two would break either the "mp4" check or the cover thumbnail.

For the status bar, I read isLightModeSupported as isDarkIconSupported and setColor as setStatusBarColorOpaque. setLightMode(this, true) becomes setStatusBarDarkMode(this, true). The white background with dark icons is kept where supported, and statusbar_color is the fallback.

To test, I first check that the project builds. Then I confirm the image picker opens with capture on and a 9 - imageCount cap, and that request code 1550 still reaches onActivityResult. A video whose size in whole megabytes is over 200 should show "文件过大" and clear videoUrl. One that fits should show the cover. Text-only, image and video posts should each publish and return result 203. An empty post should show "说点什么吧...". Denying camera or location permission should show the same toasts as before.